The date picker's bubbleDuration XML attribute does not work. Setting it in a layout does not control how long the bubble hint stays on screen, because the value is not read as a number. Layout authors need this attribute to work like the other date picker attributes, so the hint disappears after the duration they set. When the attribute is absent, the existing default should still apply. A test should prove the hint shows and then hides on schedule.

KawaUiDatePicker reads bubbleDuration with getResourceId and passes the result to setBubbleDisplayDuration. Suppose a layout supplies an integer resource reference. The picker then gets the resource's id, a large number, and not the integer it points to, so the bubble stays up far too long. A literal value probably fails in a similar way. The fix is to read the attribute with getInt, which resolves integer references as well as plain values. The current field, bubbleDisplayDuration, stays the fallback, so the comment about the default of 3000 still holds when the attribute is missing. I leave the neighbouring getResourceId calls alone. Those attributes really are resource references, such as string resources, so they belong with getResourceId.

For the test, I extend the existing XML test. It sets bubbleDuration to an integer resource that happens to resolve to 3, meaning 3 ms, next to the dialog title attribute. The picker has to be attached through activity.setContentView, because the hide is only posted once the view is shown. The test calls showBubbleHint and asserts that the bubbleHint view is VISIBLE. It then idles the main looper for one second and asserts the view is GONE. Under the old read, the resource id would have pushed the hide well past that window, so this pins the behaviour down. The dialog title assertion stays as it is.